BackgroundTask kind 28 opens the enhance dialog over a photo from home's toolbar, passing the origin "home_toolbar". It needs a plainly named way to build that dialog's route from a URI, an optional album name and the origin. Today it has to reach into the route helpers directly.

The companion of DestinationSpec already offers builders that turn arguments into route strings, such as buildBoostBalanceErrorDestination, which simply delegates to boostBalanceErrorRoute. The enhance dialog has its own route helper, enhanceDialogRoute, taking a Uri, a nullable album name and a fromLocation string. BackgroundTask kind 28 expects to call a builder named create on the companion, and nothing by that name exists. I am adding create as a @JvmStatic delegate to enhanceDialogRoute rather than renaming the helper or changing the task. That keeps the route format in one place, and any existing callers of the helper are untouched. HomeScreen also needs navigation and featureLauncher so the tasks can reach homeDirections and purchaseDirections. The other shims that rename things for other task kinds change alongside.

A test should check that create returns exactly what enhanceDialogRoute returns for the same arguments, both with a null albumName and with "home_toolbar" as fromLocation. The nullable album name needs no special handling here, because it is passed straight through.